Each new dictation currently returns text that still contains everything recognized in earlier dictations, because stored partial results are never cleared between sessions. Starting a new listening session should produce only that session's text, so users don't see stale speech repeated in their results.

The result-parsing method stores each fragment in mIatResults, keyed by sn, then rebuilds the returned string by joining every value in the map. Its comment says entries are never removed, and nothing in start() touches the map either. So once a second session begins, the joined string still holds every fragment from the earlier ones. Where the sn keys repeat, new text overwrites the old, and where they don't, stale text from the previous utterance stays behind.

The fix is to call mIatResults.clear() in start(), before mIat.startListening. I'm not clearing in the result handler, because within one session the partial results have to build up. Clearing at the start of a session keeps that behavior while marking the session boundary. The comment also has to be updated so it says entries live for one session. A test should run two dictations in a row and check that the second result holds none of the first session's text. It should also check that fragments inside a single session still join in order.